When a product's details go through a Parcel, for example when the drug info or substitutes tab is recreated, they come back empty: the substitutes and drug information lists are lost, and a copy made by CREATOR has nothing in it. The tabs then show no data after recreation. The full product, lists included, should survive parcelling so recreated tabs show their results again.

Right now AllProduct's writeToParcel writes only the nested allProduct field. The Parcel constructor is empty, so an instance built by CREATOR has every field null. readFromParcel exists as the read side, but nothing calls it. That means substitutes and drugInfos never leave the object, and nothing is read back on the other end. I'll have the Parcel constructor call readFromParcel. Both methods then handle the lists in the same order: the nested parcelable first, then substitutes, then drugInfos. I'm writing the lists as Serializable ArrayLists rather than making MedicineInfo and DrugInfo Parcelable. It is the smaller change, and MedicineInfo probably already travels as Serializable through intent extras. DrugInfo has to implement Serializable for this to work.

A test should put a product with one substitute and one drug info into a Parcel and then write a trailing string. After reading the product back, the test should check the list contents and confirm the trailing string still reads correctly, which proves the read consumes exactly what was written. Separately, DrugInfoFragment's later inits read the freshly created empty allProduct instead of the fetched result, and its views are looked up only after the branches that use them. Both need fixing alongside this.